The notification setup in the `AutoStart` service is hard to read and review. The pending intent flags are a bare integer, `167772160`, so nobody can tell which flags are set. The builder and its id are named `frmb` and `frmbID`, which mean nothing. The version check compares against a raw `21`. Anyone touching this code later, for example to adjust pending-intent behaviour on newer Android releases, has to decode it first. Please make this block self-explanatory. The notification, its channel, its id and the foreground behaviour must stay exactly as they are.

The service builds a `PendingIntent` for the launcher activity with the literal flags `167772160`. It then creates a `Notification.Builder` called `frmb`, posts it under id `1664` (`frmbID`), and on Oreo and above also creates channel "370" and calls `startForeground`. On older releases it only posts the notification, adding a colour when `SDK_INT >= 21`. None of the magic values explain themselves. `167772160` is 0x0A000000, which is exactly `FLAG_UPDATE_CURRENT` (0x08000000) combined with `FLAG_MUTABLE` (0x02000000).

I'll replace the literal with that named combination rather than picking different flags. Switching to immutable, or dropping update-current, would change runtime behaviour, and this is meant to be a pure readability change. The combined value is identical, so the result is bit-for-bit the same. `FLAG_MUTABLE` is a compile-time constant added in API 31. Static int constants are inlined, so older devices are unaffected, but compileSdk probably needs to be at least 31. I still need to check the build configuration. Likewise, `21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same number.

The renames are straightforward: `frmb` becomes `notificationBuilder` and `frmbID` becomes `notificationId`, applied consistently in both branches and in `notify` and `startForeground`. I'm deliberately leaving `setDefaults(64)` alone. 64 doesn't obviously match one of the `Notification.DEFAULT_*` values, and naming it with a guess could misstate what it does. I'm also leaving the stray `.build()` after `setColor`, whose result is discarded, and the channel id "370" with its title. Touching any of those goes beyond renaming.

Nothing outside this method references these locals, so no other file should need to change. A test or manual check should confirm three things. The pending intent still carries the update-current and mutable flags. The notification still posts under id 1664 on channel "370" with the same title and ongoing state. On Oreo and above the service still enters the foreground, while older releases just post the notification.